The EPUB repository no longer builds against the current reader settings and view-model base class. It asks the settings for a Chinese and a Latin font, but the settings class has no such fields. It also registers and unregisters its background loaders through helper names that the base class probably no longer offers. The settings also lack the EPUB engine's text size step, text and page colors, and brightness. Opening a book should pick up the chosen Chinese and Latin fonts from the font table. Changing either font later should re-apply it to the open book.

The repository opens an EPUB in a loader that sets the engine's cache directory and then asks ReaderSettings for the Chinese and Latin fonts through getZhFont and getEnFont. It turns each into a path with FontUtil.getFontPathFromDb. If the path is empty or the file does not exist, it falls back to the bundled default for that language. A later settings-change loader compares the old and new font values and, if either differs, fetches both paths again inside a try/catch. The trouble is that ReaderSettings compares twelve fields: theme, font size, page rect, line spacing, four paddings, column gap, font name, background image path and page mode. None of them is a per-language font, so these calls have nothing to reach. Every loader here also calls addLoader and removeLoader from onFinished. I probably need to match the registration names BaseViewModel actually exposes, add and remove, though I still want to confirm that signature.

I'd rather not map the two languages onto the existing fontName. The font table is keyed by id, and the reader needs an independent Chinese and Latin choice. So ReaderSettings gets two string ids, fontId_ZH and fontId_EN. I'm also adding the engine's text level, text color, background color and brightness, which the settings lack today. The repository then reads getFontId_ZH and getFontId_EN wherever it used the old getters, both at open time and in the change check. The fallback logic stays as it is, so a missing or stale id still ends up on the bundled font.

The new fields have to be in equals, hashCode and the copy method. The settings-change loader receives oldSettings and newSettings, and the old object is likely a copy taken before editing. If copy dropped the font ids, every comparison would see a change, or none would. If equals ignored them, a font-only edit could be treated as no change before it ever reaches this loader. I'll update the comment in equals to say eighteen fields, since it warns that equals and hashCode must stay in step.

For edge cases, an id can be null, for example on a fresh settings object that has never had a font chosen. CollectionUtils.isEqual has to treat two nulls as equal and one null as different, and I still need to look at what getFontPathFromDb does with a null id. In the change path, an exception leaves the path null, which should trigger the same default fallback as an empty path. I need to check that the code after the try applies the default rather than passing null to the engine. The new numeric fields default to zero, so any caller that reads them before they are set gets zero. Whether that is a valid text level or brightness for the engine still needs a look.

The loader rename is mechanical. Each loader still registers itself before load and unregisters in onFinished, so cleanup when the view model clears should behave as before, as long as the base class methods keep the same meaning. Other repositories probably use the old names too and need the same update.

Tests should show that changing only the Chinese or only the Latin id makes the settings unequal and triggers a font reload, while identical ids do not. Copy should carry all eighteen fields, and equal settings should hash the same. An unknown id or a missing font file should fall back to the bundled font for that language.